The business center detail screen caches its response under one fixed key, whatever the business type. Opening the screen for one type can briefly show phone numbers cached for another type. Each type should show only its own cached data. Also, a null network result should no longer crash the screen.

Right now BusinessCenterDetailActivity reads the cache with the fixed key "businessCenterDetailData". BusinessCenterDetailCallback writes under that same key. So whichever type loaded last fills the cache, and opening a different type first shows that stale list until the request comes back. The simplest fix is to add businessType to the key on both the read and the write, so each type has its own slot. The callback needs to read businessType, so I'm relaxing the field from private to package-private. The two classes sit together and the callback already touches activity.adapter the same way, so I'm not adding a getter. Old entries under the bare key are just never read again.

While I'm in onSuccess, I'll fix another bug. The cast of getData() and the adapter.setItems call run even when result is null, which throws. I'm moving them inside the null check. A test should show that a response cached for one businessType is not shown for another, and that onSuccess with null doesn't crash.